The status switch in the transferring-image list adapter compares sendState against bare numbers 0, 1 and 2. It should use the named send-state values of the local image type instead, so the row labels stay correct if those values change, and the meaning is clear when reading.

Today getView switches on data.sendState with literal cases 0, 1 and 2. These map to the waiting, copying and copied strings, and a comment spells out the mapping. Unknown states fall through and clear the text, so a recycled row does not show a stale status. The numbers repeat knowledge that belongs to SAGalleryLocalImage. If its state values ever change, this adapter would silently show wrong labels. So I want the cases to name SAGalleryLocalImage.STATE_WAIT, STATE_SENDING and STATE_SENT.

Those names need to already exist on SAGalleryLocalImage. For a switch they must be compile-time constant ints, and their values must probably match 0, 1 and 2. I still need to confirm that before relying on it. I leave the fall-through behaviour for unknown states unchanged. A test should set each named state on an item and check the matching label text. It should also check that an out-of-range value leaves the status text empty.